The main screen sets the exam mode and the "mistakes" versus "favourites" list type with bare numbers such as 20000, 20005, 20003, 20008, 20006, 10001 and 10002. A reader cannot tell which mode each one means, and a typo or a later change to one of these codes elsewhere would silently desync the screens that read them. The main screen should use the project's shared named values for these codes, so intent is readable and all screens agree on them. Behaviour must stay exactly the same: every tap should still store and pass the same codes it does today.

Right now the item-click handling in MainFragment picks an exam tag with literal integers passed to SharedPrefHelper.getInstance().setExamTag. When getExaminationPageType() is "1" it stores 20000 and clears the knowledge and examination ids. "2" gives 20005, "3" gives 20008, and anything else falls back to 20005. Without a page type, the position switch maps 0 to 20000 (also clearing the ids), 1 to 20005, 2 to 20003, 3 to 20008, and default to 20005. The branch that launches ExamActivity for page type "1" or position 0 sets 20000 again. In the click listener, the mistakes and favourites entries put 10001 and 10002 under the "collection_falt" extra, and the continue entry sets 20006 before reopening ExamActivity.

Nothing here is functionally broken. The issue is that the same numbers are the contract between this fragment and whatever reads the exam tag and the "collection_falt" extra. Spelled as bare literals, they carry no meaning, and they can drift from what the reading side compares against. The Constants class is where the project keeps these codes. I plan to use EXAM_TAG_ABILITY for 20000, EXAM_TAG_EVERY_YEAR for 20005, EXAM_TAG_KNOWLEDGE for 20003, EXAM_TAG_HIGHFREQUENCY for 20008, EXAM_TAG_CONTINU for 20006, and TYPE_FALT and TYPE_COLLECTION for 10001 and 10002. Before relying on that mapping, I need to open Constants and confirm each name holds exactly that value.

I could add private constants inside the fragment, or an enum, instead. But a local copy just moves the magic numbers, and the receivers would still hold their own. An enum would change what goes into SharedPrefHelper and the intent extra, which means touching every reader. Pointing at the shared constants keeps the stored values identical and needs no change outside this class.

The main risk is a value or type mismatch. If any constant differs from the literal it replaces, the exam screen or the list screen would quietly open in the wrong mode. The extras deserve extra care. putExtra picks its overload from the argument's type, so if TYPE_FALT or TYPE_COLLECTION were not an int, the extra would be stored under a different type. A receiver calling getIntExtra would then get its default instead. The same check applies to setExamTag's parameter. I also have to keep the distinctive mappings exact: page type "3" and position 3 are high-frequency, and position 2 alone is the knowledge tag. Both fallbacks stay on the every-year tag. The id resets for the ability case remain as they are. The existing comment about tag 20006 still names the raw number; it stays accurate, though it could later mention the constant name too.

I don't expect changes elsewhere, but the classes that read the exam tag and "collection_falt" probably still compare against literals. They should be checked and, in a later pass, moved to the same constants so both sides share one definition. I should also grep the fragment for any other remaining 2000x or 1000x literals I haven't converted.

A test should pin the values. The simplest is a unit test asserting each Constants field equals the code used today (20000, 20005, 20003, 20008, 20006, 10001, 10002). Ideally a fragment-level test would also click each position and page type, then assert the exam tag stored in SharedPrefHelper and the int extra on the launched intent.